Code that drives guidance reaches into the navigation handler under names that mean nothing or do not match: its storage is reached under several different names, and its section and guidance-info operations are called under terse or generic labels. This makes the halfway-resume and reroute flow hard to follow and easy to misuse. I want every caller to use one consistent, descriptive set of names for the handler's members, with guidance behaviour exactly as it is today.

In this handler, once a route is set, the saved halfway route section file is deleted through the handler's `sectionStorage.context`, the state goes back to Normal and a `RouteSetAction` is posted. When the mode is `OFF_ROUTE` and the context is not ready, it fetches the handler's current section with `getSection()` and posts an `OffRouteAction` if there is one. On `GUIDE_STATUS_PASSVIAPOINT` it takes that section, builds one with `createSection` if it is null, and stores it with `setSection`. It then builds guidance info with `createGuidanceInfo`, and a null result means nothing is posted.

The problem is naming, not logic. The same storage is reached as `sectionStorage`, `b` and `environment` elsewhere, and the navigation object as `a_5` or `navigator`. "Set section" hides the fact that this saves the halfway route for resuming. I want one vocabulary: `storage.context`, `getPreparedSection`, `createRerouteSection`, `saveHalfwayRoute` and `buildGuidanceRoute`. Keeping the old names as aliases would leave two vocabularies in place, so I am renaming outright and updating every caller. That includes `FollowRouteHandler`, `FollowRoadState`, `RouteGuidanceState`, `NavigationService`, `LibraContextFactory` and `RouteSearchCoordinator`, plus probably more that still need a look.

The null fallback on pass-via-point stays as it is. The file name string `component_navigation_halfway_route_section` stays the same so that deleting and reading still refer to the same file. Beyond compiling, tests should check three things. Passing a via point with no prepared section creates one and saves it. Off-route posts the prepared section. A null guidance info posts nothing.